In group chats, received file messages sometimes show the wrong sender's avatar and name. If a row's profile fetch finishes after the row has been recycled for a message from someone else, that late result replaces the correct sender. This mislabels who sent a file. A late profile result should only update a row if the row still shows a message from that user.

Today bindMessage looks up the sender in SiteUserRepository by the message's fromUserId. If it finds the user, it calls bindUser. The context suggests that otherwise it probably calls loadProfile. loadProfile starts an async "api.friend.profile" task through ApiTaskRunner, and on success showUser calls bindUser unconditionally. A RecyclerView.ViewHolder gets reused while scrolling, so when the task returns, this holder may already be bound to a different message. The stale profile then overwrites it.

I'll record the sender id on the holder at the top of bindMessage, before any branching, so every rebind updates it, including ones served from the repository. In showUser I'll compare the captured userId with that field and skip bindUser on a mismatch. Cancelling in-flight tasks on rebind would be another option, but nothing here exposes a handle to cancel, and a guard is simpler. One edge case: if a recycled row gets a different message from the same sender, the result still applies, which is correct. A test should bind a row to user A, start a pending load, rebind it to user B, then complete A's task, and assert that B's details remain. It should also check that completing the load without a rebind still binds A.